The live screen's long-click handler is hard to follow because the listener classes it wires up have vague or misleading names. The generic dialog button listener only dismisses its dialog. The confirm action is really a general dispatcher. The category lock and move listeners now cover the movies and series screens as well. The repository's item store field also has an unclear name. I want these parts named for what they actually do, consistently across the live, movies and series screens, so the code is easier to read and change. Behaviour must stay exactly the same.

Today a long click on a stream in the history category ("-2") opens a removal dialog whose confirm callback is a ConfirmAction with kind 11 and the stream. In any other category the handler reads the stored favourite state through itemViewModel.repository.itemStore.isItemOfType to decide which way to toggle. A long click on a movable category builds the options dialog and attaches three listeners: CategoryLockListener (kind 0) on the lock button, CategoryMoveListener (kind 0) on the move button, and DialogButtonListener (kind 2) on cancel. Any other category gets the category_cannot_be_moved_or_locked toast. None of those names says what the object does. The lock and move listeners now serve all three screens through their kind argument, and the cancel listener only dismisses.

I'll rename rather than add aliases or wrapper classes, because keeping two names for the same thing would make the code harder to read. In this file that means switching to DialogDismissListener, DispatchRunnable from app.detail, LockToggleListener and MoveCategoryListener, and reading the favourite check through repository.dao. The kind integers have to stay exactly as they are (11, 0, 0 and 2). Each listener branches on kind, so a shifted number would quietly route a click to the wrong screen or action. LockToggleListener forwards an unlocked category to ClickDispatcher with kind + 2, which is another place where the numbering matters.

The rename has to reach every caller. LiveItemClickListener uses the dismiss listener with kind 3 for its password dialog. The movies and series fragments probably construct the lock and move listeners with kinds 1 and 2. Every reference to the old repository field needs updating too. Tests should pin down four things. The history long click still shows the removal dialog. The favourite toggle still follows the stored state, not the stream's own flag. Lock, move and cancel behave as before. A non-movable category still shows the toast.